The community waterfall feed tests leave several user-facing behaviours unguarded. A logged-out user tapping a feed card should be sent to login rather than to the post. The first tab must not send a "choiceness" filter in its search. The card's more menu should post a user-content relation of type 1 for the capp_ccbb850e0 entry, and its comment entry should open the comment screen for that post. Any of these could regress silently today, so the tests should pin them down next to the existing login, detail and copy checks.

The logged-out test selects tab 2 and expects the feed to finish loading with the empty view, with "following" set to "true" on the last SEARCH request. It never taps a card, so nothing checks where a logged-out tap goes. I'll start that test by clicking card "c3" and asserting that the started activity is NewLoginActivity. I'm renaming it to loggedOutACardAndFollowingsAskForLogin, because it now covers two separate login prompts.

In the tab-0 test, once three items load, I'll check that the last SEARCH request has no "choiceness" argument, meaning arg returns null. That catches a filter from another tab leaking into the first one. It has to run before the card click, while the last SEARCH request still belongs to that tab load.

The more-menu test already opens the popup on "c1", idles the main looper, finds an entry by its text, and checks the copy request count. I'll repeat that pattern twice before the existing final block. For the capp_ccbb850e0 entry, the relation request goes out asynchronously, so I'll wait until StubServer.last returns a request on the user-content-relation path. Then I'll assert its relationType is "1". For the capp_comment entry, I'll take the next started activity from the tabs shadow and assert that obsContentId is "c1" and isComment is true. Each popup has to be reopened first because picking an entry probably dismisses it. I'll use getNextStartedActivity so each intent is consumed in order and the final block sees a clean queue. No production code changes are planned. If the stub server doesn't answer the relation path, that still needs a look.